The "Eksport danych na inwentaryzator" menu item does nothing when clicked. It should write the products file that the stocktaking terminal loads, then tell the user how many products went into it and where the file is, or why the export failed. Without this, stocktaking with the terminal cannot start.

Today InventoryExportAction.actionPerformed has an empty body, and its Javadoc says so outright: MainAppFrame has no method for this job. The fix is a separate exporter that builds the file from the product list. It writes one code;stock row per product that has a DefaultBarcode and is neither a service nor a prepaid product. The file path comes from [Inventory] ExportFile. The exporter returns how many rows it wrote, and the action only reports the outcome. I keep the file writing out of the listener so a test can call it directly. The test can then read the file back as the terminal's remnant file and check that each product returns with its stock.

In the action, I use the menu item's own bundle string, TMainAppFrame.Eksport_danych_na_inwentaryzator, as the dialog title. On success, frame.showInfo shows the new TInventoryExport.Zapisano text followed by the row count and the export path. Any exception goes to frame.showError with its message. The exporter already wraps IO failures with the file name, so the user sees which path could not be written. The bundle entry still needs adding, and the class comment needs rewriting to match.